The unzip manager has several problems. ZIP archives it opens, both for measuring total size and for extraction, are never closed, so file handles leak. When extracting one entry fails with an I/O error, the error is only logged and extraction carries on, so the job can look successful. Directory entries are created without the destination-path check that file entries get. Two jobs created in the same millisecond get the same id, which breaks id-based lookup. Archives should be released, failures reported on the job, directory entries treated like file entries, and job ids unique.

Right now the manager opens a `ZipFile` in the method that sums the declared entry sizes and in the extraction loops, but nothing ever calls `close()` on it. Each size query or unzip therefore holds a handle until garbage collection. In the loop that calls `extractEntry`, an `IOException` is caught, logged with `Log.e`, and the loop moves on to the next entry, so a broken entry is skipped silently. `extractEntry` itself only applies the canonical-path comparison to file entries; directory entries go straight to `mkdirs()`, and the comment even says so. Finally, `UnzipJob.id` is just `new Date().getTime()`, and the doc comment admits that same-millisecond jobs collide.

For closing, I'll add a small static helper that closes the archive and prints any `IOException` from `close()`. I'm choosing that over try-with-resources because the methods have several exit points and the existing style is plain sequential code. The archive must be closed after the size loop, after each extraction loop finishes, and before the early return on an entry failure. For the failure, I'll report it through the same error path the job already uses, with `reportError` and what is probably the existing `UnzipError.IO_EXCEPTION`. Then I'll close the zip and return false rather than keep extracting. That means a partial extraction leaves files on disk, and `deleteZipFile` is not honored on failure. That seems right, since the source may be needed for a retry.

For directory entries, I'll reuse the file-entry rule. The canonical path of the target must start with the canonical destination plus `File.separator`. If it doesn't, I'll log and skip the entry instead of throwing, so a stray directory entry does not abort the whole job. For ids, a synchronized counter on the manager returns the current time, or the last id plus one if that is larger. Ids keep their time-like meaning but become strictly increasing. Because `UnzipJob` is an inner class, its field initializer can call that method directly.

Tests should check a few things. Two jobs created back to back get distinct ids. A corrupt entry makes the job fail with the I/O error set, and extraction stops there. A directory entry with `..` segments creates nothing outside the destination, while ordinary nested directories are still created. The archive file can be deleted or reopened after both success and failure, which shows it was closed.